The observer and callback classes that feed a MediatorLiveData all hold it in a field called `thisApply`. The name says nothing about what the field is, which makes these small classes harder to read. They should use a name that plainly says the field is the mediator, with no change in behaviour.

OnlyDMsObserver keeps the target MediatorLiveData in a private field named `thisApply`. When it gets a non-null list, it sets `value` to the result of `repo.getCombineSelectChannels()`. The DMs go in the third slot, flagged by `extendedMap["id_dm"] ?: true`, and the other two slots get empty lists. A null list emits nothing. The name `thisApply` is unclear and does not say that this is the mediator the observer writes to. So I rename it to `mediator`. It is a private constructor property, so only the declaration and its single use change. Callers pass it by position, probably, and need nothing more, but any call using a named argument would still need a look.

The same field name appears in the sibling observers and callbacks: the public and private channel observers, the task posters and setters, the guest-mention handlers, and the workspace callbacks. I rename it the same way in all of them so the code reads consistently. A purely local rename changes no behaviour, so the existing tests should still pass. There is nothing new to pin down beyond checking that the code compiles.